NavBrowser still calls the map panel through the old accessor names. It asks for the current map, opens a map and fetches the projection by names that the panel type apparently no longer offers under those names. The calls need to go to the panel's present methods so the class builds again and keeps its behaviour. That behaviour covers detecting 3D maps when saving state, picking the base map for a 3D switch, opening maps, checking whether the current track fits the new map, and projecting a track that is not shown. Nothing the user sees should change.

The places that reach into `mapPanel` and `mapPanel2D` use three calls. `getMap()` is used to read the 0x10 flag that marks a 3D map, to take the current 2D map and its name before a 3D request, and to test whether both ends of `currentTrack` lie on the newly opened map. `openMap(map, currentMap, location)` opens the map and returns whether it worked. `getProjection()` is passed to `currentTrack.project` when the track is only projected and not set on the panel. My reading is that the panel type now exposes these as `getTarget()`, `findRoute(...)` and `getLayer()`. I still need to confirm that in the panel interface and in each implementation, both `MapPanel` and the 3D one. I also need to check that the return types match what callers expect: something with `flags`, `getName()` and `contains(...)` for the target, a boolean from `findRoute`, and whatever `project` accepts for the layer.

I am only moving call sites, not adding adapter methods back onto the panel. That keeps a single set of names and avoids two parallel APIs. The logic around the calls stays as it is. The null check before reading `flags` stays, the `currentMap == null` guard before `getName()` stays, and the point-count test of more than two still runs before the `contains` checks. The argument order for `findRoute` must be the same as for `openMap`: map, previous 2D map (null unless this is the 3D case), then location. That is worth checking against the new signature.

Since nothing else in this file is touched, I should search the rest of the project for leftover uses of the old names. A test, or at least a manual check, should confirm a few things. A 3D map still sets `is3D` when the state is saved. Switching to 3D still passes the 2D map along. A track whose ends lie on the new map is kept, while one that falls off it is dropped. A track opened with `showTrack` at 0 is still projected onto the panel.